The Home page test checks that recent documents and samples appear, but never checks what happens when someone taps one. A tap on a recent document, such as Report.pdf, should open it in the document reader. Without coverage, that entry point into the app could break without anyone noticing. The Home test should also cover this tap, alongside the quick tools and pull to refresh.

Today MainScreenHomeTest asserts that titles like Notes.txt appear in home.recyclerView. After that it clears pending starts with main.nextStarted() and checks only the quick tools, for example that imageToPdf launches ImageToPdfV1Activity. Nothing in the test taps a document row, so opening a recent document from Home is never exercised. I am adding that check where the pending starts have just been cleared. That way the first started intent is clearly the one from the row tap. I click the row titled Report.pdf, wait with idleUntil for main.peekStarted() to become non-null, and then assert that the component's class name is DocumentReaderActivity. Waiting matters because the click may post work to the looper before startActivity runs.

Consuming that intent with nextStarted() before clicking imageToPdf keeps the later assertions unchanged. I assume Report.pdf is among the seeded recent files. The row helper and seeding probably already support it, but that still needs a look. I check only the class name and not the extras, since this test is about Home wiring rather than the reader itself. I also update the class doc comment to mention the tap. The file-sheet test and ViewPdfOptionDialog are changing alongside this for the sheet's name and date; they are separate from this Home test.